The score overload of SplashMessage.request names its parameters pScore and cScore, while the Javadoc and the fields speak of player one and player two. That reads as player versus computer and is misleading. The parameter names should match the players and the fields they fill, as part of a wider cleanup of parameter names.

Today request(int, int, long) takes pScore and cScore and copies them into the p1Score and p2Score fields. The Javadoc describes them as player one's and player two's scores. The "c" suggests a computer opponent, which is probably a leftover and now just confuses readers. The same naming cleanup runs through other classes: COOP and Coop become coop (one COOP becomes inGame), and GameTimer's limit parameter becomes seconds. This method should follow the same approach.

I am naming the parameters p1Score and p2Score so they match the fields exactly. That means the assignments have to go through this, or they would copy each parameter onto itself and the fields would never be set. That self-assignment is the one trap in this rename, and a test should cover it: after request(3, 5, 1000), the message shows 3 for player one and 5 for player two. I also update the @param tags. Nothing else changes: cancel() still runs before the check on time, and any time below 1 still throws IllegalArgumentException.